This playlist manager no longer builds against the shared Playlist model. It still uses older names for reading and saving a playlist file, for a playlist's title and image, and for the expander step that turns resource string arrays into tracks. The model now calls these things read/write, name, artwork and expand. Until the manager uses the model's names, the app cannot build, and loading, saving and expanding playlists through this service cannot work. Loading, saving and expansion should behave as they do now, including carrying the playlist's metadata into the expanded result.

The manager has three paths that touch the model. The load path uses a Playlist.PlaylistFile to read a file. It then checks isCancelled and hasFailed, and it works out the playlist's age from start minus the file's timestamp. The save path writes the file, sets SAVED and sends a broadcast. The expansion path builds a PlaylistExpander from an unexpanded playlist's id and display name. It copies description, image, author and language onto the expander, applies the four resource arrays and builds the result. The problem is that the model's PlaylistFile now reads with read, and probably writes with write. Playlist stores its display name as name and its picture as artwork. The expander runs expand(...) and then build(). The calls here still use load, save, title, image and apply, so they no longer resolve.

I'm renaming the calls at each site and keeping the logic around them as it is. Another manager has already moved to the same names, and I want this one to match it. I don't want to bring the old names back into the model. The cancellation and failure check after read stays as it is. read leaves the state FAILED, without throwing, when the file holds something other than a playlist, so that check still guards the age calculation. A missing file throws FileNotFoundException, which still goes to the existing IOException handling.

I still need to check whether any other code uses the old names. A test should load a fresh file and a stale file and confirm the status each one gets. It should save a playlist and confirm the saved broadcast and its filename. It should also expand a playlist and confirm the result keeps its name, artwork, description, author and language.